Several fragments build their view-model class handles through a project-local helper, `KotlinClasses.getOrCreateKotlinClass`, rather than the standard Kotlin runtime call. This duplicates runtime behaviour and hides what the code does. Switch ResultDispatchFragment, and the other fragments like it, to the standard Kotlin reflection entry point so they read consistently.

In ResultDispatchFragment, the view model comes from `com.bumptech.glide.d_2.e`. It receives the fragment, a class handle for ResultDispatchViewModel from `KotlinClasses.getOrCreateKotlinClass`, and store, extras and factory suppliers that all share the lazy `vmProducer`. The class handle is the only part that relies on the local `reflect.KotlinClasses` wrapper. Kotlin's own `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` has the same name and role, so I swap the import and the call and leave the suppliers, their index 13 and the lazy owner untouched.

I am not rewriting the view-model lookup into a different helper, because the goal is only to stop going through the wrapper. The other fragments move off `KotlinClasses` and `ClassRefs.kotlinClass` in the same pass. Once no caller is left, those wrappers can probably be removed, but that still needs a look. A test should confirm that the fragment still resolves a ResultDispatchViewModel scoped to the same owner.